The onboarding coordinator exposes its streams and reward values through Java-style `getXxx()` functions. Other classes increasingly read them as Kotlin properties; for example, the game-result view model reads `onboardingCoordinator.challengeProgressObservable`. Having both styles across the codebase makes call sites inconsistent and breaks that kind of access.

I'd like the coordinator's observable accessors and its per-game and total reward values to read as ordinary Kotlin properties, so they match the sibling view models and coordinators. Each property must return exactly what the old getter did, and existing behaviour must not change.

Today `OnboardingCoordinator` has a row of one-line functions such as `getOnOpenGameObservable()`, `getChallengeProgressObservable()`, `getShuffleButtonStatusObservable()`, `getPerGameReward()` and `getTotalReward()`. Most simply return a backing subject. A few compute something: the game config maps `currentGameTypeSubject` through `gameConfigByGameTypeMap`, the progress stream is a fresh `combineLatest` over the game list and completed count, and the per-game reward divides `TOTAL_REWARD` by the size of `defaultGameListSubject.blockingFirst()`. Other view models in the same sweep move to property syntax and read the coordinator as `challengeProgressObservable`, so the function form is now the odd one out.

I'll turn each of these into a `val` with a custom `get()`, not a stored initializer. That matters for the computed ones. A stored `val perGameReward = ...` would call `blockingFirst()` once at construction and freeze a value that depends on the current game list. A stored `challengeProgressObservable` would also be built once, when every access currently builds a new chain. With `get()`, every read re-evaluates just as the function call did, so the semantics match. The trivial subject accessors could become stored vals without harm, but keeping everything as getters is uniform and avoids touching initialisation order in the constructor and init block. `totalReward` can leave its type to inference, since `TOTAL_REWARD` gives it the same `Int` type the function had.

I'm deliberately leaving `getGameListObservable()` and `getCurrentGameTypeObservable()` as functions in this pass. They aren't part of what callers currently need as properties, and I'd rather keep the change focused. The same restraint shows elsewhere, where `getPuzzleDataObservable()` and `getQuickStartInfo()` remain functions.

One subtlety concerns JVM naming. A Kotlin property `onOpenGameObservable` compiles to a getter named `getOnOpenGameObservable()`, and `perGameReward` compiles to `getPerGameReward()`. So the old functions can't stay beside the new properties as aliases; they would clash on the JVM signature. The same naming also means any Java callers probably keep working unchanged. Kotlin call sites that write `getXxx()` will stop compiling, though, and they need to switch to property access. That includes fragments, view models and tests that subscribe to these streams or read the rewards. I still need to go through the project for every such call, including the other coordinator and view models changing alongside this one.

For verification, the main thing is that everything compiles and each property emits what the old getter did. A test should pin down that `perGameReward` follows a change in the default game list after construction, using the integer division documented in the comment: two games give 150 each and seven give 42. It should also check that `challengeProgressObservable` and `currentGameConfigObservable` still reflect subject updates made after first access. Existing tests that call the old function names will need updating to property syntax.